The store info binding builds the store's street line ("number name") and city line ("city, postal code") through a join helper from the app's text utilities package. That coupling ties generated binding code to a general helper whose null handling is unclear. The binding should build both lines with plain Java string concatenation instead. The visible output for a normal store must not change.

Right now StoreInfoBinding calls StringUtils.join twice per line. It joins streetNumber with a space and then with streetName. It joins city with ", " and then with postalCode. The comment even admits that null handling is whatever StringUtils.join decides. I want the binding to be self-contained. The helper is used in exactly one way here, so ordinary concatenation says the same thing more plainly. It also lets me drop the app.text.StringUtils import. I'm keeping the two-step assignment into the same long local names rather than collapsing each line into one expression. That keeps the change small and the existing field assignments below untouched.

The edge case is nulls. With concatenation, a null streetNumber, streetName, city or postalCode turns into the literal text "null" in the output. What join did with nulls needs a look. So does the guard above these lines, to see whether any of these fields can be null for a real Store. Other callers of StringUtils.join elsewhere also need checking before anyone removes the helper. A test should pin the two formatted strings for a fully populated Address and Store. It should also record what happens when one address part is missing.